App-wide state is missing for startup and related flows. Nothing records whether the splash progress is running, whether an ad fallback appeared during this splash, whether a requested navigation is still pending, or whether an uninstall started from the app is underway. The uninstall callback, written in Java, needs to set that last flag directly. The wanted outcome is a single shared place for these facts, readable and writable from both Kotlin and Java.

Right now App's companion object holds `instance`, `isAppActive` and the observable `appActiveState`, and nothing else of this kind. `UninstallProgressCallback` is Java and writes `App.uninstalling` before its installed check. That name probably does not resolve to a static field, and even `isAppActive` is a plain companion property. From Java it would be reached only through `App.Companion` accessors, not as `App.isAppActive`. I put `@JvmField` on `isAppActive` and on four new booleans: `splashProgressActive`, `adFallbackShown`, `navigationPending` and `uninstallInProgress`. Each is documented for the span it covers. Making them fields rather than properties with accessors keeps the Java call sites short and direct.

The uninstall callback switches to `App.uninstallInProgress`. Its comment says the flag is set before the installed check and is not cleared when the package is missing. I keep that behaviour and do not fix it here. `MainActivity` is gaining startup state, so whoever clears `adFallbackShown` on each splash and resets `splashProgressActive` when an ad shows still needs a look. A test should check that each flag starts false and can be written from Java.